Several parameter and local-variable names in the linkage code are misspelled: `rulelUID`, `sublHandle`, `slve_sn` and `vitualSlv`. The typos make the code harder to read and search, and they invite copies of the same mistakes. I want these identifiers spelled correctly and consistently, with no change in behaviour, so later work on rule, period and slave handling reads cleanly.

In `LinkageManager`, `checkCustomEnablePeriodRepeat` and `deleteCustomConfig` take a `rulelUID` parameter that goes straight into `peekCustomRule`. `getMasterHandle` takes `sublHandle` and passes it to `JniDataPool.getInstance().getSlaveInfo`. The stray "l" looks like a typo for `ruleUID` and `subHandle`. Two helper classes have the same kind of slip. In `LnkgCompatUtils`, the loop variable `slve_sn` feeds `findSlaveBySnPair`, the `RfSn` constructors and `addSlave`. In `LnkModuleUtils`, `vitualSlv` is passed to `buildRFSlaveVirtualLkDev`. I rename them to `ruleUID`, `subHandle`, `slaveSn` and `virtualSlv`. I use camelCase for the loop variable rather than keeping the underscore, because that matches the other locals around it. `rfSn.slave_sn` and `rfSn.master_sn` are fields, not locals, so they stay as they are.

All of these are parameters or locals, so the public method signatures keep the same types and order. Java callers don't depend on parameter names, so no caller has to change. I still need to check that nothing reads these names reflectively, for example through JNI or a serializer, though that is unlikely for locals. Within each method every use has to be renamed together, or the code won't compile. No new test is needed. The existing tests for rule deletion, period-repeat checks and master-handle lookup should pass unchanged, and a successful compile is the main check.